The product card in the product list still takes its colours and text styles from the older `theme` package. Neighbouring screens (the variant picker, the price component, the delivery card) each look up their own separate colour or typography provider. The result is that these screens can drift apart visually. A screen can also break when only the newer theme is provided around it. The product card's divider, brand, name and description should take their colours and typography from the same `theme2` theme (`AppColors` / `AppTypography`) as the rest of the product UI, and look the same as they do today.

Right now the card body reads its divider tint and text colours through `ThemeKt.LocalThemeColors` and casts the result to `theme.ThemeColors`. It reads text styles through `theme.TypographyKt.LocalThemeTypography`, cast to `theme.ThemeTypography`. These reads cover the divider (colour token 4), the brand (textStyle8 with colour token 8), the name (textStyle15 with colour token 7, at most three lines) and the description (textStyle8, capped at 140 in height and two lines). Other parts of the product UI already cast to `theme2` classes such as `AppColors`, `AppTypography` and `EmpColors`, but through differently named locals: `LocalColors`, `LocalEmpColors`, `TypographyHolder.current`. So the project has several parallel theme lookups, and each screen depends on whichever one happens to be provided around it.

The underlying problem is that every composition-local read is followed by a hard cast. If the provider installed higher up hands out an `AppColors` while the card casts to `ThemeColors`, the card probably fails at runtime rather than just looking different. A single colour local and a single typography local, both typed to the `theme2` classes, remove that mismatch. They also make a theme change apply everywhere at once. I'm using `TypographyKt.LocalEmpTypography` for typography, because the delivery card already reads it. For colours, `ThemeKt.LocalAppColors` becomes the one local that every migrated file reads.

I could leave the old `theme` classes in place and bridge them to the new ones, for example by also providing `ThemeColors` from the same values. That would keep two paths alive and leave the casts fragile. Instead I'm swapping the imports to `theme2.TypographyKt`, `AppTypography` and `AppColors`, and dropping the old `theme.*` imports. The logic stays as it is: the group keys, the null checks on brand/name/description, the spacer sizes and the text parameters all stay unchanged. Only the type and source of each theme lookup change. I'm also typing the composer parameter as `androidx.compose.runtime.Composer` instead of `V.i_2`. The calls the body makes on it (`K`, `C`, `I`, `m`, among others) still need a look to confirm they resolve against that type.

The main edge case is token coverage. `AppColors` must expose `getColorToken4`, `getColorToken7` and `getColorToken8`. `AppTypography` must have `textStyle8` and `textStyle15`. The other migrated files confirm `getColorToken7`, `getColorToken8` and `textStyle8`, but `getColorToken4` and `textStyle15` still need checking. Their values should also match what the old theme gave, or the card will subtly change colour. The description call passes `0L` as the colour, so it keeps whatever the text default is, and nothing about that changes.

Beyond this card, every other reader of the old locals has to move with it. That means the variant composables, the price component and the delivery card. Any remaining user of `LocalThemeColors`, `LocalColors`, `LocalEmpColors`, `TypographyHolder` or `LocalThemeTypography` should be searched for. Once nothing reads them, the old providers and the `theme` classes can probably be retired. The theme root also has to provide `LocalAppColors` and `LocalEmpTypography` everywhere these screens can appear, including previews.

A test should render the card inside only the `theme2` providers, with brand, name and description all present. It should check that it composes without a cast failure, and that each text picks up the expected style and colour token from those providers. A second case should use null brand, name and description to confirm the optional groups are still skipped cleanly. The name should still stop at three lines and the description at two.